The class that models the twelve fortune entries, each with its text and icon, is called `MenuItem2`. That name says nothing about what it holds, and it reads like a leftover menu helper. Give it a descriptive name so the settings, service and adapter code reads clearly, with behavior left exactly as it is.

`MenuItem2` holds a text and an icon resource. `createAll` builds twelve of them by calling `create(context, i)` for positions 0 through 11. The settings activity keeps that list in `fortuneList` and indexes it with the parsed `fortune_setting` string. The service calls `create` directly to fill `fortuneData`. `WidgetItemAdapter` is typed on the class. Nothing about it is menu-specific: each entry is a fortune sign. I'm renaming the class to `FortuneSign` and not just adding a comment, because the bad name appears at every use site, in generic parameters and in declarations.

This is a pure rename. The class file moves to the new name. The activity's field, its `createAll` call and the local in the fortune-text lookup change, along with the service's field, its doc comment and its `create` call, plus the adapter's generic type and constructor. The parse-and-index logic and the existing exception handling stay as they are. I still need to search for any other references, such as reflection or layouts, though a plain Java type probably has none. No new tests are needed: a successful compile plus the existing fortune selection and display is enough to confirm the rename.